In the service invoice (nota fiscal de serviço) lookup grid, the "Tipo Trib." column shows the same value as "Nat. Trib." instead of the invoice's tax type. Users cannot see the tipo de tributação when searching, so this column needs to display the correct data.

The column list in FrameConsultaNotaFiscalServico builds each grid column from a CellConfig with a header, a property name and a width. Both "Nat. Trib." and "Tipo Trib." are bound to the property "naturezaTributacao". Because of this, the tax-type column just repeats the nature-of-taxation value. It is almost certainly a copy-paste slip, since the headers differ but the bindings are identical.

The fix is to bind "Tipo Trib." to "tipoTributacao" and keep its header and width of 100. Before relying on that name, I still need to confirm that the bean shown in this grid has a readable property called exactly tipoTributacao. If the name is wrong, the grid may show an empty column or fail at runtime. Nothing else in the frame should need to change. A test or manual check should open the lookup with a record whose nature and type of taxation differ, and confirm that the two columns show different values.